The Robolectric activity tests share their small UI and backend helpers badly. StaffTest statically imports alert, confirm, lookUp, nextClass, row, text and type from HelpersTest. It also wraps model reads in HelpersTest.backend and reads the staff table through HelpersTest.row. It repeats the same multi-line dialog and card-entry code that other test classes copy too. One test class depends on another, and every file carries its own copies of the same boilerplate. The wanted outcome is for these helpers to live in the common test base, so each test reads as a short sequence of user actions and checks.

Right now StaffTest leans on HelpersTest for nearly everything. It statically imports alert, confirm, lookUp, nextClass, row, text and type from it. Its staff lookup goes through HelpersTest.row over model().getJSONArray("staff") and throws Exception. The checkout assertion wraps a backend read in HelpersTest.backend so it fits waitUntil, which takes a BooleanSupplier. Around that sits hand-rolled dialog plumbing. The registration test pulls the latest AlertDialog, finds R.id.message and compares its text. The manual card flow finds R.id.cardnumberstaff, sets the text and clicks R.id.okButton. The row-name check casts to TextView itself, and the adapter counts call rows.getAdapter().getItemCount() directly.

The root cause is that AppTestBase offers only a bare waitUntil over BooleanSupplier. A supplier cannot throw a checked JSONException, so model reads need a wrapper. HelpersTest ended up owning the helpers, and StaffTest imported from it. GuardsDutyTest and HelpersTest carry the same imports and duplicated logic. I'll move the shared pieces into AppTestBase. That covers the dialog readers, card entry, row and count for RecyclerView, text, type, confirm, a photo intent and a generic lookup of stored model records. I'll also change waitUntil to take a Condition interface whose holds() may throw Exception. With that, StaffTest can write waitUntil(() -> staff("2").getString("inside").equals("no")) directly, and staff(id) becomes stored("staff", "staff_id", id) without a throws clause.

I could have kept the helpers in HelpersTest and just tidied the imports, but a test class is a poor home for shared API. Another option was a separate utility class. But these helpers need the base's backend model, the context and open(), so the base class is the natural place. The dialog reader has to take the view id. HelpersTest reads R.id.messagetextview while the staff registration dialog uses R.id.message, so dialogText(int) rather than a fixed id.

The edge cases are in the waiting helpers. dialogText must return null when there is no latest dialog or the view is missing. That way, comparing with "Successful \n Wait for Approval".equals(...) just keeps waiting, the same as the old null-check did. An exception thrown inside a Condition while the backend is still catching up should probably count as not yet, and only surface if the wait times out. I need to decide that in waitUntil and keep the timeout behaviour it has today. count(rows) should tolerate a null adapter early in the list's lifecycle.

Beyond StaffTest, HelpersTest and GuardsDutyTest must drop their local copies and now-unused imports, and switch to the base versions. GuardsDutyTest's enterCard becomes onEnterCard plus card(). Any other test using HelpersTest statics needs a look. The tests themselves are the check. The staff registration still sees the approval message and stores Pooja Sharma with staff_type 2. The check-in/check-out flow still filters to Geeta Rani by card S3002 and marks her inside as no. The guard, helper and other suites should pass unchanged in meaning.